On the Territory page at the world view, no cells are in view, yet the page still shows an owned-tiles count such as "0 of 0 tiles owned". It shows this even to a walker who owns tiles. The count should not appear when there are no cells to count. The stats line already gives its "zoom in closer" hint in that case.

In MapLambda, when state.mode is MapMode.TERRITORY, the code always calls WalkScreenComponents.OwnedTilesSummary. It passes the count of isMine cells in state.territory and the list's size. At the world view that list is empty, so the summary reads 0 of 0. That looks like the walker owns nothing. Meanwhile the stats line from MapScreenLambda 17 already switches to a hint when nothing is in view. I'll gate the summary on state.territory.isNotEmpty() so both follow the same rule. I prefer this to changing OwnedTilesSummary to handle a zero total, because the caller already knows the list is empty and the hint covers that case. When cells are in view but none are owned, the summary still shows 0 of N, and that stays correct.

In StartCoverageTest, after the walker claims a tile back, the test opens Territory and waits for a text containing "zoom in closer". It then asserts that no text ends with "tiles owned", and goes back. This pins down that the world view shows the hint and no count, even for an owner.